If the play/pause button is tapped while the first sound is still preparing, the screen misbehaves. A call in the wrong player state throws on a device, and the sound should simply start once it is ready. Also, closing the screen leaves both players unreleased and any running countdown still active, so it could later call players that are gone. Closing should free both players and stop the countdown.

Right now initiateMediaPlayer sets an OnPreparedListener on mediaPlayer and calls prepareAsync. Playback, looping and the pause icon only appear once onPrepared fires. Until then the player is mid-prepare. Pressing playPauseBtn in that window runs the click handler's branch anyway: it cancels and purges loopTimer, then either pauses or restarts. A restart would call prepareAsync a second time, which throws IllegalStateException, and a pause in the preparing state is also invalid. The simplest fix is a flag in the activity, set to true just before prepareAsync and cleared first thing in onPrepared. onClick returns early while it is set, before the timer work. Ignoring the press fits, because the player starts on its own in onPrepared. I would rather not queue the press or try to cancel the prepare. A test should use Robolectric's EMULATE invalid-state behaviour so wrong-state calls throw. It should click during preparation, advance the main looper, and assert that mediaPlayer ends up playing.

The teardown that cancels loopTimer currently leaves the players unreleased. The existing test only checks that mediaPlayer is STOPPED. I'll also cancel countDownTimer if it is non-null, since its callbacks would otherwise reach players I'm about to release. Then I'll release mediaPlayer and mediaPlayer2. The close test should then expect both players in the END state, with loopTimer still cancelled.